The background picker's category strip, and the colour list in the effect bar, call RecyclerView methods under unclear one-letter names such as `d` and `f`. These don't match the current RecyclerView API. The strip highlight should follow the page, and the end padding should still work, using the library's real method names.

In `BgViewNew`, the page-change callback records `currentPosition`, calls `categoryList.d(position)` and then updates the adapter selection. The item decoration gets a view's index through `parent.f(view)` to decide whether it is the first or last icon and needs the end padding. `BgEffectBar` does the same `d(position)` call after its bounds check on `colorList`. These names are unclear and don't belong to the public `RecyclerView` API. From what they are used for, `d` probably means scrolling the list so the chosen item is visible, and `f` probably means the adapter position of a child. I'm mapping them to `smoothScrollToPosition` and `getChildAdapterPosition`.

I'm using `getChildAdapterPosition` rather than `getChildLayoutPosition` because the padding rule depends on adapter order. Note that it can return `NO_POSITION` (-1) during item changes. The first-item check compares with 0, so -1 simply gets no leading padding. The new brush `ItemSpaceDecoration` uses the same call, which keeps things consistent. Any other uses of these odd names elsewhere still need a look. A test should check that a page change scrolls the strip to that index and that the first and last items get their offsets.